The job-queue dependency hook in the network DI package refers to the job library through short, unclear names (an interface `b.a.a.a.d.a_2`, a task type `o`, a method `a`). It should use the library's real public API names, so it builds against that library and readers can tell what it does.

Today `ComponentInjector` implements an interface known only as `b.a.a.a.d.a_2` and overrides `a(o task)`. The body casts the application to `App` and the task to `BaseTask`, then calls `getAppComponent().inject`. The logic is fine; the names are the problem. Nobody can tell this is the job queue's dependency-injection hook, and it probably won't bind to the published jobqueue library. Surrounding code is being moved to real names too: `JobManager` in `JobManagerFactory` and `MainActivity_MembersInjector`, dagger's `Factory` and `MembersInjector`, and javax.inject's `Provider`. This class should match, so the job manager's injector setup lines up.

I'll implement `com.birbit.android.jobqueue.di.DependencyInjector` and override `inject(Job task)`, keeping the body as is. Java has no import aliases, so renaming to the real types is the only clean option; a wrapper would just keep the unclear names alive. The cast behaviour stays the same: a non-`App` application or a non-`BaseTask` job still throws ClassCastException. Whatever passes this injector to the job manager's configuration probably needs a look so it uses the same interface. A test should check that injecting a `BaseTask` reaches `AppComponent.inject`.